When a playlist row is recycled and bound to another entry, the play-state observer from its earlier entry keeps running next to the new one. The row's playing indicator can then flicker or show the wrong state. Each row should react only for the entry it currently shows.

On every bind, the adapter reads the current item from AudioPlayerManager.INSTANCE once. It then registers a new PlayStateObserver on vh.presenter.playState.playingState, tied to vh.lifecycleOwner. Nothing in the bind removes the earlier observer. The lifecycle owner is kept per row and probably outlives many binds, so each rebind adds one more observer. The stale observers still compare against their old captured item and old entry, and they write into the same views. That is the cause of the wrong indicators, and the observers also pile up over time.

I'll keep a reference to the registered observer on PlaylistTrackViewHolder. On rebind I remove it with removeObserver before registering the new one. The other option the code points to is a fresh lifecycle owner per bind, but that is heavier and changes how the presenter's owner works. On the first bind the field is null, so it needs a null check. A test should bind one holder to two entries in a row and assert that playingState ends up with exactly one observer, the one for the second entry.